In PlaybackController, the boolean parameter of playOrQueue is named useQueue, but it really means the call comes from the queue (playNext) and playback should be forced. The name reads as the opposite of its effect and misleads readers. Rename it so the code says what the flag does.

Right now playOrQueue(int id, boolean useQueue) looks the notification up by id and returns false if there is none. Under the queue lock it plays the cue at once when currentCue is null and the queue is empty, or when useQueue is true. Otherwise the id is queued. The comment says the immediate branch also covers calls from playNext. So a true flag means "this id was already taken off the queue, play it now", not "put it on the queue". The name useQueue suggests the reverse, and a caller could easily pass the wrong value.

I'm renaming the parameter to fromQueue and updating its one use in the condition. The operator precedence and the behaviour stay exactly the same. This is a pure rename of a private method parameter, so callers pass it by position and don't need to change. It is still worth checking that playNext passes true and the normal entry point passes false, to confirm the new name fits. No test changes are needed.